Lists fetched through the shared API base class do not come back as entities. For example, asking for the users who refessed a post returns a list whose elements cannot be used as Fesser objects, so reading a pseudonym from the first one fails. Single-entity type information has the same weakness. Separately, PUT requests whose content is form parameters go out without the request headers and content type that other content kinds carry. Both should behave like the rest of the API: typed entities back, headers sent.

Today getListTypeToken returns new TypeToken<List<T>>(){} and getTypeToken returns new TypeToken<T>(){}. Inside the generic base class, T is only a type variable, so the captured type carries no concrete entity class. Gson has nothing to bind the elements to and probably falls back to maps. A caller holding a List<Fesser> then gets a cast failure the moment it touches an element. The class already knows its concrete type through getPersistentClass(), so I build the tokens from that. The single token becomes TypeToken.get(getPersistentClass()). The list token becomes a parameterized List type built with Gson's $Gson$Types.newParameterizedTypeWithOwner. That needs an unchecked cast back to TypeToken<List<T>>, and it relies on getPersistentClass resolving correctly for every subclass, which is worth a look. The alternative, making each subclass override with its own anonymous token, repeats the same thing everywhere when the base class can do it once.

In the PUT path, RequestParams content goes through the client's put(context, url, params, callback) overload. That overload takes no headers, so headerArray and contentType are silently dropped, unlike the JsonObject branch. I ask the params for their HttpEntity via getEntity(callback) and use the overload that takes headers, entity and content type. getEntity can throw IOException. I print it and carry on with a null entity, matching how the JSON branch handles its encoding exception, though a null body is a weak outcome.

A test should register a user, refess a post, fetch getAllRefessers, and check that the first element's getPseudonym() is the registered name. That only passes if the elements are real Fesser objects.